Timestamps written by the special add-time screens and their log entries come out wrong for the first hour after midnight. Those created between 00:00 and 00:59 carry hour 24 instead of 00, so a row stamped at 00:15 reads as 24:15. The compact order timestamps (yyyyMMdd plus time) and the yyyy-MM-dd time stored with each log row are both affected. They then sort after the same day's 23:xx entries and disagree with the 00–23 times used elsewhere. All of these timestamps should use the normal 00–23 hour, consistently across the app.

In this activity, the two places that build a log entry after adding time each format a strOrderDateTime with the pattern "yyyyMMddkkmmss". InsertToLogData formats its own insert time, myClockTime2, with "kk:mm:ss" and appends it to strDate2 to make strDateTime2. In SimpleDateFormat, "k" is the 1–24 hour field. The hour just after midnight prints as 24 rather than 00, while the date part still names the new day. So 00:15 on a given date yields a string with hour 24, which sorts as if it came after 23:59 of that day. One of these spots even carries a comment pointing out the 24 and noting that it differs from the "HH" used elsewhere. That points to a slip, not an intended format.

The fix is to switch every one of these patterns to "HH", the 0–23 field, and drop the comments that explain the kk behaviour, since they would now be false. I could instead keep kk and teach readers to accept hour 24. But nothing about an hour-24 value helps, and the string is used as an ordering key, so fixing the producer is the right call. For hours 01 through 23, kk and HH print the same thing, so only the midnight hour changes.

The same pattern appears in several sibling activities: SpecialAddTimeScanBadgeActivity, ReportEmployeeProfileActivity, SetupCustomer and ScanMultiNoProfileAdminActivity. It shows up in their order timestamps, their log insert times and the backup file name suffix, so they need the same edit to keep the whole DATALOGS table consistent. I should also grep the project for any remaining "kk" patterns. Rows already stored with hour 24 stay as they are, and any code parsing these strings probably still needs a look to see whether it special-cased 24.

A test should freeze the clock at 00:15:30 on a known date and assert that the formatted order timestamp has hour 00 and minute 15 right after that date. The log's strDateTime2 should end in "00:15:30". A second case at 23:59 should confirm the ordinary hours are unchanged and sort before the next day's 00:xx.